SubComponent, the fragment-level injector holder, still declares interfaces with unclear names (p3.b_2, s3.a_2), a misplaced TlsVersion marker, and the old themes import path. Fragment view-model factories cast whatever the entry-point lookup returns to FullContactDetailsScreenKeys and then to SubComponent, so the class must implement that key interface and the generated-component contract. It should do so under clear names, so the lookup and cast hold and the class is readable.

Right now SubComponent implements the fragment injectors plus TlsVersion, p3.b_2 and s3.a_2, and it pulls AllThemesFragmentInjector from app.themes. Elsewhere, the fragment path in ViewModelFactories now calls EntryPoints.get(fragment, FullContactDetailsScreenKeys.class), casts the result to FullContactDetailsScreenKeys and then to SubComponent, and reads its owner. FragmentComponentProvider now holds a dagger.hilt.internal.GeneratedComponent and implements GeneratedComponentManager. For those casts to hold, SubComponent has to be a FullContactDetailsScreenKeys and a GeneratedComponent, and its sibling components (FeatureComponent, ModuleComponent, ProviderHolder) already swap their unclear markers for GeneratedComponent and named entry-point interfaces. So I drop TlsVersion, p3.b_2 and s3.a_2 and implement FullContactDetailsScreenKeys and GeneratedComponent instead. I also move the AllThemesFragmentInjector import to the themes package, which assumes the interface lives there now. That still needs a check.

The owner field and its constructor stay as they are. Its comment already says it is never null-checked, and I leave that alone. A test should build a SubComponent for a fragment, confirm that the EntryPoints lookup for FullContactDetailsScreenKeys returns it, and confirm that reading owner reaches a FeatureComponent whose buildMapFactory succeeds. I should also search the project for leftover references to TlsVersion, p3.b_2 or s3.a_2, which would probably break compilation.